The second-area coupon screen's view model no longer compiles against the current AddCartBean and AreaCoupon models. Adding a coupon item to the cart and publishing the area coupon list both break the build. The goal is to make the screen build again without changing what it does.

Two places in SecondCoupViewModel fail against the current model APIs. The add-to-cart helper builds an AddCartBean and sets its selected flag with the property name selectFlag. The bean's boolean accessor is probably exposed as isSelectFlag now, so that assignment no longer resolves, and I rename it. The coupon response handler copies areaBean into a mutable list and assigns it to areaCouponList.value. That assignment doesn't type-check against the LiveData's declared element type, probably because of platform or nullability typing. An explicit cast to List<AreaCoupon>? fixes it without touching the LiveData declaration, which other screens may observe.

Behaviour has to stay the same. The list is still published only when areaBean is non-null, so a null response leaves the old list in place. The matching rename is needed in SecondProViewModel's cart helper. SecondCoupActivity needs matching adjustments when it consumes the list. A test should pin down that the added cart entry still comes out selected, with quantity and prices copied, and that coupons still reach the observer.